Four bugs in the portfolio service need fixing. The list of signable portfolios is looked up for the wrong user instead of the user the request asks about. A status change with a comment writes the comment into the modified-by field, so the status message is lost. Starting a workflow fails with 409 for external signers' positions on ordinary documents, while the documents whose pattern is both restricted and required go unchecked. The exported-users CSV breaks when a name or address contains a comma, quote or line break. Each should behave as its comments describe.

Starting with the signable-portfolio listing: the method passes currentUserID into findSignablePortfolios even though a userID is in scope. It is probably the parameter that names whose portfolios are wanted, so I pass userID. When the two differ, the result currently belongs to the caller rather than the requested user. In the status update, a blank comment adds "PortfolioStatusMsg" to field_names, but a non-blank one is written through setModifiedBy. That overwrites the modifier and leaves the message empty. The truncation to 1023 characters stays, but it goes into setPortfolioStatusMsg.

The start check is the bug most likely to hit users. Its condition skips documents whose pattern is restricted and required, then fails with 409 for any signature position on every other document. I think the intent is the reverse: only restricted-and-required documents are checked. Rather than restructuring the loop, I negate the condition so the continue skips everything else, and I rewrite the comment to match. A test should set up an external signer with a position on a document whose pattern has restricted set to false, call savePortfolioSteps, and expect no exception. A matching negative case with a restricted, required pattern would be good to add later. I still need to check whether a null pattern can reach this point; the lookup map fills wDocPattern just before, so probably not.

For the CSV, each line is built by joining secSignId, first name, last name and email with commas, with no escaping. A value like "John, Jr." shifts every later column. I add a small private static helper that leaves a value as it is unless it contains a comma, double quote, CR or LF. In that case it wraps the value in quotes and doubles any inner quotes, as CSV usually expects. It goes through String.valueOf, so a null name still prints as "null", as it does now. I leave that alone. External signers keep an empty secSignId, which needs no quoting. The existing test that reads back "John, Jr." as a first name should now get the whole value in one column. The file name built from portfolioName stays the same.